The order-list long-click listener reaches its fragment through a static helper that takes the fragment as an argument, instead of asking the fragment to handle the long press itself. Long presses should reach the fragment's own long-click handling, and the delete-order prompt and consumed-click result should keep working as before.

Right now MyOrderLongClickListener keeps a MyOrderFragment reference but calls the static MyOrderFragment.handleItemLongClick, passing that fragment in along with the adapter, view and position. The fragment already has onItemLongClick, which records selectedPosition, calls showDeleteDialog and returns true, but it is private, so the listener cannot call it directly. I will make onItemLongClick package-private and have the listener call fragment.onItemLongClick with the same three arguments. The return value still goes back to the adapter unchanged, so true still marks the press as consumed. I will also update the class comment so it names onItemLongClick rather than a static handler.

The same pattern exists in the MyOrder2, message-list and settings listeners, and they change in step with this one. I probably should check whether handleItemLongClick has any callers left before dropping it. A test should long-press an order row and check that selectedPosition matches the position pressed, that the delete dialog appears, and that the listener returns true.